The selection-state API uses names that do not match what the methods do. getDisplayState and getToggledState do not say they select or deselect, and the view model and the provider interface use different words for the same actions. I want one clear vocabulary that callers can use directly: getSelectionState, canSelect, select and deselect. The behaviour should stay the same.

Today the provider interface exposes getSelectState, getDisplayState, getToggledState and isSelectable. The view model speaks a different dialect. cancel returns early when getSelectionHelper().isSelectable(data) is false, and applySelectState calls markSelected or markUnselected depending on state.isSelected(). Anyone reading either side has to map names in their head, and "display" and "toggled" hide the fact that these calls change state. I will rename the interface methods to getSelectionState, select, deselect and canSelect, and point the view model at them.

I am renaming rather than adding aliases, because aliases would keep two vocabularies alive. Behaviour must not move. cancel still bails out before launching when the item cannot be selected, and applySelectState still picks a branch on state.isSelected(). The interface comment about null results and the NON_SELECTED fallback still applies to getSelectionState.

Every implementer of the interface and every caller of the old names needs a look. That probably includes whatever getSelectionHelper returns. Tests should confirm that cancel on unselectable data does nothing, and that applySelectState routes to select or deselect correctly.